The room-apply test drives the join flow with programmatic `performClick()` calls. These bypass real touch dispatch, so the test would still pass if the list row or the join button stopped responding to an actual tap. The test should exercise the flow the way a user's finger would.

Right now the test finds the "Hikers" row in the room list and calls `performClick()` on it. It then waits for the `groupInfo` request and calls `performClick()` on the `R.id.join` button. `performClick()` fires the click listener directly. It skips touch dispatch, any parent that intercepts touches, and any check on enabled or clickable state that depends on the event path. I want to route both taps through `LocalServer.touch`. For the list, I'll touch the row's `R.id.name` child instead of the row itself, so the event has to pass through the child and reach the item handler the way a real tap would. `GroupApplyTest` makes the same swap for its join button, so the two tests stay consistent.

The rest of the test stays the same. It still builds `GroupAddApplyActivity` from the next started activity and checks the tips text. If a tap no longer reaches its handler, `getNextStartedActivity()` comes back null and the test fails. Before relying on the name child, I still need to confirm that every list row carries an `R.id.name` view.